Tapping a banner slide whose page is HTML text should open the detail page showing that content with the banner's styling and image-tap script applied. Today the tap hands the page the raw HTML, so the styling and script never reach it. The test for this misses the problem because it opens the page directly with hand-built extras instead of going through the banner. The two background requests that fill slides 1 and 2 also write into the slide list off the main thread and assume it has at least three entries. The fix should be covered by a test that taps a real slide.

In HomeFragment's banner click handler, the "form" branch builds a `buffer` that probably wraps the slide's HTML with a style block and a `handleClick` script. It then puts plain `mUrl` into the intent's "mUrl" extra, so the prepared markup is thrown away. The fix is to pass `buffer.toString()` there. The extra keys "mTitle", "mUrl" and "mFlag" and the "form" value stay as they are.

The test in WebTest never caught this. It starts WebActivity directly with an intent whose extras copy what the banner was supposed to send, so it checks WebActivity's rendering and skips the banner's preparation entirely. I want the test to go through the actual tap. The slides' HTML comes from fixed files.example addresses that can't be fetched in the test, so I give a slide its page the way the response would. I find the HomeFragment behind the banner with `FragmentManager.findFragment` on the ViewPager and read its private `mList1` by reflection. Then I call `setXBannerUrl` on slide 0 with a small document: a `<title>` and a paragraph containing an `<img>`. Reflection means the test method needs `throws Exception`, and the WebActivity import goes away.

After `performClick` on the first child of the ViewPager, `AppRun.follow(main)` gives me the started page. The assertions should pin several things in the data passed to `loadDataWithBaseURL`. The title becomes an `<h4>` inside `<body>`. The image gains `onClick="handleClick(this)"`. A `<style>` block follows the content, and the `function handleClick(img) {` script is present. The mime type must be "text/html", and no plain URL should have been loaded. Together these prove the banner's own preparation reaches the page, which the old hand-built extras never could.

Setting the slide from the test thread made me look at how the real responses set it. The OkHttp callbacks call `mList1.get(2)` and `mList1.get(1)` on a background thread. The click handler reads the same objects on the main thread, and if the banner data has fewer entries the `get` throws. I post both writes to `binding.xbanner` so they land on the main thread, and I guard each one with a size check (`> 2` and `> 1`) so a short list is left alone rather than crashing. The comment above the requests should describe this: the body becomes the slide's page, not its image address, and short lists are skipped.

Edge cases are limited. The guard covers a shorter list, and posting keeps the test's direct write and the callbacks' writes on one thread. The test also still checks that there are three slides and that the video slide opens its mp4 URL, so the other banner paths stay covered.